The reports tab needs CSV and PDF exports that compile and run against the current shared types. Money now comes from the money package, ReportData's rows field is named items, and the CSV export expects to call a named generation method on the raw report builder. Without these, the exports break.

GenerateRawReportData still imports Money from app.money and builds ReportData with a rawRows argument. Its only entry point is the suspend operator invoke(trips). The other code now takes Money from the top-level money package, as the PDF builder and the new reports test do. ReportData probably names its row list items now. The CSV export probably calls generateReportData(trips) by name rather than invoking the object. So this file no longer lines up with its callers or with the entity.

I am making three small fixes. I switch the import to money.Money. I pass items = instead of rawRows = to ReportData. I add a generateReportData(trips) that just delegates to invoke, so that operator-style callers keep working and neither export has two code paths. I leave the row building and the trip comparator, which the PDF block reuses, as they are.

ReportData's constructor and every other use of app.money.Money still need a look. A test should pin that the CSV rows, with their header units and totals, match what the PDF shows for the same trips.